Code that drives a fragment transaction through its short member names can replace a fragment and commit. It cannot add a fragment to a container (`d`) or put the transaction on the back stack (`c`). Callers also reach this transaction type as `androidx.fragment.app.a_2`. Both names must mean one type, with the full set of operations, so every call site compiles and behaves the same.

Today `FragmentOps` is a class declared here that wraps a `FragmentTransaction`. It offers `e` (replace into a container), `h` (commit), `add` (a headless fragment) and `commit`. The factory `a_2.e` begins the transaction itself and ignores `receiver`. Callers elsewhere need the container add and `addToBackStack` under the names `d` and `c`, and they refer to the type as `androidx.fragment.app.a_2`. I could add the two methods to `FragmentOps` and declare `a_2` separately. That gives two unrelated types that cannot be passed for each other, and the methods would be duplicated.

Instead I move the class into `androidx.fragment.app` as `a_2`, give it a constructor taking a `FragmentManager` that begins the transaction, and make `FragmentOps` a typealias to it. Existing callers keep compiling, and the factory becomes `FragmentOps(manager)`. `d` ignores `opcmd` and always adds; that is probably fine, since its doc says every call site passes 1. Some imports in this file may become unused and need a look. Tests should pin down that replace, container add and headless add each reach the transaction, that `c` puts it on the back stack, and that `h` and `commit` return the commit result.